The background loop in MainActivity that asks the UI to refresh SIP state every couple of seconds may not reliably stop. Its flag is written from onStop, but the worker thread may never see that write, and interrupting the thread does nothing. The loop should end promptly when the activity stops.

Today myRunnable loops on isRefreshUI alone, and the comment says onStop has to clear that flag to end it. The flag is a plain var. That means the JVM may let the worker thread keep a cached value and never observe onStop setting it to false. The thread could then keep spinning after the activity stops, posting refresh requests to a dead UI. Interruption is also ignored, so a caller that interrupts myThread gets no effect.

I'll mark isRefreshUI @Volatile so the write from onStop is visible across threads. I'll also make the loop condition check Thread.currentThread().isInterrupted, so either path ends it, and update the comment to match. An AtomicBoolean would also work, but volatile is enough for a single writer and reader. One thing still needs a look: any sleep inside the loop catches InterruptedException, which clears the interrupt status, so that handler should probably exit or re-interrupt. A test should show that the thread terminates after onStop and after myThread.interrupt().